The class that holds the logged-in user's cached profile fields and one-shot navigation state is called AppConfig2. The name says nothing about what it stores, and it is easily confused with the real app configuration. Callers in fragments, models, presenters and MainActivity should read and write the current user's saved data through a class whose name says it holds the user's own preferences. Behaviour must not change.

AppConfig2 is a static accessor for the signed-in user's cached profile: age, sex, nickname, avatar URL, head frame, contribute level, logo time and similar fields. It also holds the pending tab index and pending web URL that MainActivity consumes once. In OnlineMemberFragment, buildSelfMemberInfo fills a UserBaseVo from these getters, except for the user id, which comes from AppPrefs. UserInfoModel.getCurrentUserBaseVo does the same kind of work. UserInfoPresenter and MainActivity.onUserInfoLoaded write the fields back after loading user info. The only problem is the name. "AppConfig2" suggests a second config store, sits next to AppPrefs, and hides the fact that the data belongs to the current user.

I am renaming the class to SelfPrefs rather than merging its contents into AppPrefs. Merging would mix per-user cached data with app-wide settings and would widen the change. Every call is a plain static call, so in each caller this comes down to swapping the import and the class qualifier, with the same method names and arguments. The -1 sentinel for the pending tab and the empty-string reset for the pending URL stay exactly as they are. Other callers probably need the same rename, so I still need to search the whole project for remaining AppConfig2 references. I also need to check whether any stored preference keys or file names are derived from the class name. If they are, renaming could lose data already cached on devices. A build, plus a check that the self member entry still shows the nickname and avatar, is enough to cover this.